When the app drives a Toolbox agent on a remote machine, the agent has no way to join the user's organisation. The app is already signed in, with the organisation's machine config and a valid token, but the agent only knows about JetBrains accounts. It therefore shows no organisation tools or policies, and the user would have to sign in to the organisation again on a machine they cannot easily interact with. The app should be able to hand its organisation config and token to the agent over the existing connection, so the agent signs in as the same user and refreshes its tool list.

Today the agent's RPC server exposes services such as SnackbarService, JBAuthenticationService and ToolManipulationService. JBAuthenticationServiceImpl takes JetBrains account credentials from the app and tells the app when an account has expired. There is nothing comparable for the organisation: ToolboxEnterpriseAccountProvider only knows initiateLogin, which starts an interactive browser login. That login cannot work on a headless remote agent, so the agent never gets an organisation account.

I want a counterpart, an EnterpriseAuthenticationService implementation registered in rpcServerModule beside the JetBrains one. In joinOrganization it parses the config bytes with TbeMachineConfigFactory.fromConfigData. If the agent does not already hold the same machine config, it accepts that config through acceptConfigFromLink. Then it signs in with the token. On success it schedules an applications refresh with ModelUpdateReason.LOGGED_IN, so the organisation's tools appear. tokenRefreshRequests mirrors authRequests: it emits the id of the active account once that account has expired, and the app then sends a fresh token. leaveOrganization just delegates to the config manager. I could route the sign-in through the existing login machinery, but that is built around an authorization code flow the agent cannot complete.

The account provider therefore needs a new handleCredentials(tbeServerUrl, authorization) on its interface. The implementation fetches the user's details with the handed-over header, caches the token in authManager under the account id, and logs out every other account. It then stores the account with lastRefreshedAt set to now. The agent does not refresh the token itself; the app owns refreshing. If the sign-in throws, I log it and return without scheduling a refresh. I still call ensureActive first, so cancellation propagates rather than being swallowed as a failed sign-in.

Edge cases to watch: a repeat join with the same config should not re-accept it, which the equality check handles. A different user's token replaces the old account instead of piling up next to it. The organisation server may use a self-signed certificate, so the agent must trust it. In the test I put the config's httpsTrustStorePem into the agent's data/cacerts. Whether the agent reads that file at startup or at request time still needs a look.

For the test I first lift the server/client loopback wiring out of the existing connection test into a connect helper. The helper loads the server modules, serves one accepted socket and connects the client, then returns the client, the server's connection job and the socket. The existing test shrinks to its assertions and keeps its cleanup in finally.

The new test starts the organisation stub on a free port. Acting as the app, it reads /api/machine-config and logs in with a PKCE challenge to get a code. It exchanges the code for an access token, using a trust-all TLS context only on the test's own HTTP calls. It then calls joinOrganization over RPC. It should pin down three things. The agent's EnterpriseConfigManager holds the stub's machine config, with company name "Example Organization". The active enterprise account appears with full name "Test User". And getAuth for that account returns exactly the handed-over "Bearer" header, which proves the token was kept as given rather than swapped for another.